The price input callback no longer lines up with the rest of the project. It still expects the old text input type and calls the editable item's copy helper by a name the sibling callbacks have moved away from. It should build again with the current text value type and copy helper. Editing the price text must still update only its own field of the item.

Today the callback casts its argument to TextInput and reads the string from content.text. It then builds a new item with EditableItem.copyWith. Kind 0 passes the text as the last text argument with mask 63, and kind 1 passes it as the first with mask 123. In both cases the rest comes from priceHolder's current value. The quantity/unit callback now calls EditableItem.copy with the same argument order, so this callback should match it rather than keep a second spelling of the helper. The value handed in is now a3.a0_2, and its text lives at a.e. Those names are unclear to me, so I'll only re-point the cast and the field read, not reshape anything. The TextInput import goes away.

The masks, the null check in kind 0, the stateHolder.setValue call with the raw input, and the itemState.update path all stay as they are. Only the type, the field access and the helper name change. Whatever else still calls copyWith or casts to TextInput probably needs the same treatment and still needs a look. A test should pin down two things. Kind 0 changes only the last text field and kind 1 changes only the first. In both, the quantity type, the unit map and the incremental flag carry over from the current item.